The profile header binding can't be read or maintained. Its lifecycle overrides use one-letter names like h, m, k, c, g and p where the data-binding framework's own names are expected. Its views carry vague names such as profileText, profileText2, profileText10, profileText11 and userTemp. The sibling binding classes are moving to the standard ViewDataBinding method names and to view names that match the layout. This class should do the same, so it lines up with the base class and with its neighbours. What it binds, and when, must stay exactly the same.

Right now the class overrides its base binding through single letters. h() sets mDirtyFlags to 0x400 and calls m(). k(localFieldId, fieldId, object) handles field changes. c() runs the whole binding pass. g() reports whether any dirty bits remain. p(variableId, variable) dispatches variables. setProfile and setFollowed finish with super.m(). Nobody can tell which framework hook each of these is, and the neighbouring bindings already use invalidateAll, onFieldChange and the rest. Keeping this one different means every caller and reviewer has to learn a private vocabulary.

The mapping follows from what each body does. h resets the dirty flags to the full-rebind bit and schedules a rebind, so it is invalidateAll, and m is requestRebind. c snapshots and clears the flags under the lock and then pushes values into views, so it is executeBindings. g is hasPendingBindings. p is setVariable, whose comment already says unknown ids return false. k is onFieldChange, but its parameter order has to change too: the framework signature takes the observable object second and the field id third, as in the other author binding. Renaming k without reordering would not override anything. Even worse, if it still compiled as an overload, the Int and Any? arguments would land in the wrong slots. So I reorder the parameters to (localFieldId, object, fieldId) and keep the when on localFieldId as it is.

The view fields get names that say what they show. profileImageAvatarMask becomes badgeIcon, layoutProfileInfo and layoutProfileTag become infoLayout and tagLayout, and profileActionButton becomes actionButton. The text views become fansText, followingText, nickText, idText and likeText. These fields are probably declared in the generated base binding and tied to layout ids, so the base class and the layout need checking alongside this file, or the init block's setTag(null) calls won't resolve. I could have kept the old view names and renamed only the methods. But half the churn now and half later means two reviews of the same file. The sibling bindings are renaming their views in the same sweep.

Only names change. The dirty masks (0x605, 0x408, 0x421, 0x411, 0x50d, 0x401, 0x443) and the values bound under each stay exactly as they are. So do the null-avatar rule that keeps any earlier click listener, and the string lookups now done through nickText.resources. Some pairings look surprising next to the new names: nickText receives the intro-empty text and idText receives the IP address. I'm not changing what is bound in this pass, but those are worth a second look against the layout. The comments inside invalidateAll and onFieldChange still mention c(), so they will read oddly until they are touched.

Other callers matter. Anything that calls h(), m(), g() or p() on this binding by name, outside these overrides, has to move to the new names, and that needs a project-wide search. notifyPropertyChanged(35) and (28) keep their ids, so observers of those properties are unaffected.

A test should pin down the behaviour that must not drift. Right after construction, hasPendingBindings is true and invalidateAll sets exactly 0x400. After executeBindings, hasPendingBindings is false. setProfile sets bit 0x1 and setFollowed sets bit 0x8. setVariable returns true for ids 35 and 28 and false for any other id. A field change on local field 0, 1 or 2 routes through onFieldChange with the object and field id in the right positions. One more check is that a null avatar does not replace an existing badgeIcon listener.